The course-selection screen in the study center is hard to maintain because its field names hide what they hold. A field called `data` stores the amount the user actually pays. The "maximum class hours" limits for professional and elective courses are named as if they were start counts. The per-grade prices have cryptic names, and a page counter is called `pageIndex1`. Reading the price and limit logic this way invites mistakes in code that decides what users are charged and how many hours they may pick. The names should say what the values mean. Behaviour, texts and amounts must not change.

In this activity the payable total is computed in two places: once when the user submits, and again in refreshSelectStatus whenever the selection changes. Both store the result in a float field named `data`. That value is later formatted for the order request's "total", compared with 0 to choose between the zero-amount order call and SelectPayActivity, and shown in the "合计" label. The name says nothing about money, so anyone reading the payMethod branches has to trace it back to understand it. I am renaming it payAmount. The three title-grade prices, `ijuniorcou`, `imidcou` and `ibullcou`, become juniorTotalPrice, midTotalPrice and highTotalPrice. Those names match the getters they are read from: getD_juniorTotalPrice and the others.

The worse problem is `proStartCount` and `selectionStartCount`. Their comments call them maxima. They are filled from getI_proClassesCountMlimit and getI_selectiveClassesCountMlimit, shown after "最多" in the selection text, and checked with `>` in the validation toasts. The activity also has real minimum fields, mProfessionStartCount and mSelectionStartCount, so the existing names are actively misleading. I am renaming them mProfessionMaxCount and mSelectionMaxCount, using the m prefix the neighbouring fields already have. When a section limit is turned off (isProSection or isSelectionSection equals 0), both the minimum and the maximum are still set to the full hour count. Only the name changes there.

`pageIndex1` is incremented together with mPageIndex on load-more. Its only read is the check that clears professionalList when both values equal 1. Its role is to count loaded pages, so mLoadedPageCount describes it better, and the clearing condition reads the same as before. Inside localListSaveData the parameters `a` and `b` become newList and savedList, which match the comments already next to them. The loop bound `j` becomes itemCount. The matching by cid and the copying of the check state stay exactly as they are.

These renames are not purely mechanical in one spot. Before renaming `data`, I need to make sure no method or callback in the file has a local variable or parameter called `data`. If one exists and it shadows the field, a blind rename could either change which variable is assigned or leave a reference behind. The compiler catches anything left behind, but it will not catch a shadowed local being quietly rebound. The same check applies to the new m-prefixed names, which must not collide with existing members.

The one edit that could change behaviour is the "total" extra passed to SelectPayActivity. Today it is built as an empty string concatenated with formatPrice. I am dropping the empty-string prefix. That is only safe if ValidateUtil.formatPrice already returns a String. If it returns something else, the extra's type changes, and a getStringExtra on the receiving side would start returning null. I still need to check formatPrice's return type and how SelectPayActivity reads "total" before relying on this. The log line in refreshSelectStatus keeps its "sumPrice" label text; only the value it prints is renamed. The other files touched alongside, such as the setting screen, the study center adapter and the learning record adapter, get the same kind of local renames and need no coordination with this file.

A test should pin down behaviour rather than names. For each payMethod value it should check the computed total: the course total price, the per-hour price times the sum of selected hours, zero for 2 and 3, and the price for grades 1 to 3 under method 4. It should check that the total is forced to zero when nothing is selected. It should check that selecting more than the maximum hours produces the same toast text. It should check that the zero-amount path is still taken exactly when the amount is 0. Finally, the string SelectPayActivity receives as "total" should be the same as before.